The plugin's method-channel code and its test helpers are written against an opaque reply and handler interface with unclear short method names. The method channel and its replies should use Flutter's standard `MethodChannel` API instead. The code should read clearly, and the tests should drive the plugin the same way Flutter does.

Today `Replies` implements three interfaces: `t3.j_2.d_2`, `t3.c_2.b_2` and `MethodChannel.Result`. Its `notImplemented()` only forwards to `c()`, and `c()` is what records "not implemented" and whether the reply arrived on the main looper. Once the plugin's handler and `reportError` take `MethodChannel.Result`, nothing calls the `d_2` side any more. I drop that interface and move the recording body of `c()` into `notImplemented()`. I keep it `synchronized`, because replies come from executor threads and are posted to the main looper, and the `all` and `onMain` lists must stay consistent with `size()`.

`t3.c_2.b_2` stays, since `Replies` still serves as the event sink for the stream channels. So `b(result)` stays, and `success` still delegates to it. Other `t3.j_2` uses also need converting: the console's `Reply`, `CancelStreamHandler`, and the `PluginHarness` and `InventoryTaskTest` casts. Other files probably need a look too. A test should check that an unknown method records exactly one "not implemented" with a main-thread flag.